In the message log, a search made only of whitespace acts as a real query today, so only entries whose text holds those spaces stay listed. A blank search should show every message, as an empty one does, so that stray spaces do not seem to empty the log.

In the log screen's search, a query is applied as it is typed, spaces included; searching "lamp " already hides "z2m/lamp/set". That treatment of spaces is probably also what makes a query of only spaces a filter in its own right, matching only topics or payloads that contain such runs, so most entries disappear. I want MessageLog's filtering to treat a query that is blank after whitespace is ignored the same as an empty one, and to keep using meaningful trailing spaces as they are. So I don't trim every query. I only check for blankness, which leaves the "lamp " case alone.

The test goes in MessageLogTest right after the "lamp " step. It sets the search to two spaces, waits for idle, and asserts that "z2m/t39" is listed again. That pins down both that the earlier filter gets cleared and that blank input shows everything. The case-insensitive check on "İç" afterwards still has to pass unchanged.